The topic list screen still depends on the old page-info type from the common biz package. The paging metadata that `getPresenter().getData()` returns now lives in the cache page package. The fragment needs to compile against that type and keep showing the correct total count in its tab.

TopicListFragment reads paging metadata from its presenter in two places. In showSearchResult it removes an item from the adapter, decrements getTotalElements by one, writes the count back with setTotalElements, and updates tab 2. After a refresh it sets tab 2 to the total. Both places hold the result of getPresenter().getData() as PageInfo, imported from com.beltetec.biz.app.common.page. The paging data type is moving to PageData in com.beltetec.app.cache.page, so these declarations and the import have to follow it. TopicDetailFragment gets the same treatment.

I could keep a shim or alias for PageInfo, but a straight type swap keeps the code simple. The logic stays the same because PageData is used here only through getTotalElements and setTotalElements. I still need to confirm that the presenter's generic type actually yields PageData. A test should check that deleting an item lowers the tab 2 count by one, and that a refresh shows the full total.